When someone on the work-report statistics screen opens the 筛选项目 (filter) screen, picks a person and a statistic type, and confirms, the label the statistics screen then shows should read person, period and type, for example "赵丽  医药代表;2026-12-01~2026-12-13;预拜访". Today the filter screen is opened without the current period, so it cannot put the date range into that label. The period should carry through, so that after filtering the statistics screen shows whose figures are displayed, for which dates and under which heading. This flow also needs a test.

Today `WorkReportAddActivity` opens `WorkReportSXActivity` through `startActivityForResult(intent, 11)` and passes only `targetRoleId` and `titleList`. The filter screen uses the role to query `phone/account/screen` for the people list and the title list for the types. When the user confirms, it hands back a new `targetRoleId`, the chosen type as `tj`, and a display string as `name`. The branch of `onActivityResult` for code 11 then asks for new statistics and shows that string. The string is meant to be "person;start~end;type", but the caller never passes `start_date` or `end_date`. The filter screen probably reads those extras when it builds `name` and gets nothing, so the middle part of the label comes out empty or wrong.

The simplest fix is for the caller to put `start_date` and `end_date` into the intent next to the other two extras. The statistics screen already holds both values. The other choice is to let the statistics screen rebuild the label itself after the result comes back. That would split the label format across two classes and leave the filter screen's own `name` incomplete. It is better for the screen that builds the string to get everything it needs. I still need to check how `WorkReportSXActivity` reads those extras and behaves when they are missing, since other callers may not pass them.

The test in `WorkReportJobsTest` drives the flow end to end. It logs in, opens the statistics screen, and waits for "3 / 5" so that real state is loaded. Then it opens the filter screen with the same extras the caller sends: role "2001", titles 预拜访 and 出勤天数, and the period 2026-12-01 to 2026-12-13. It checks that the people request carries `target_role_id` 2001 and that "赵丽  医药代表" appears. It picks that row in `lv_people1` at position 1 and taps `tv_click_tj` to show the types. It waits until `lv_time` has three children, because row 0 is the 全部类型 header, and taps `rl_lx` in row 1. After `btn_yes`, the result intent must hold `targetRoleId` "3005", `tj` "预拜访", and the full `name` string that includes the period.

The test cannot start `WorkReportSXActivity` from the statistics activity and let Robolectric deliver the result automatically. So it calls the protected `onActivityResult` on the statistics activity with `ReflectionHelpers`, passing request code 11, `RESULT_OK` and the captured intent. Then it checks two things. First, a `phone/stat/statistical-data` request goes out with `target_role_id` 3005. Second, the label text appears on the statistics screen. This covers both sides: what the filter screen hands back and what the result does.

The test also needs the `AdapterView` and `ReflectionHelpers` imports. The `backend.BackendServer` import is unused and goes. One edge case to keep in mind is that the person list and the type list each have a header row. The test addresses concrete indexes, so it pins that layout down, and a later change to the header would break the test on purpose.